The ListenBrainz sending test fails when it runs again in the same JVM, for example on a retry. The fake ListenBrainz service keeps every listen it has received under the token, so a rerun sees the earlier attempt's listens as well. The check on the two sent tracks should look only at what the current run sent.

Right now the test sends the pending listens, waits for "2 écoutes envoyées.", and then compares `ListenBrainzFactice.ecoutes(ListenBrainzFactice.JETON)` mapped to track names against exactly "Around the World" and "Jóga". The fake holds those listens for the whole JVM. If an earlier attempt already got this far, the list begins with the old pair and the equality fails even though this run behaved correctly. I could clear the fake's storage at the start of the test. But I'm not sure it offers a reset, and forcing one through reflection, the way the other screen test does for `DepotDogmazic`, touches more than this check needs.

So the plan is to record the size of the token's list before the activity is built, then drop that many entries before mapping to track names. This still checks the exact order and that only two listens arrived in this run, and a first run is unaffected because the count starts at zero. It assumes the fake appends in arrival order, which I should confirm. "Rien en attente." stays as it is.